Fragments across the app compute the status-bar height for their immersive toolbar through the app's own app.util2 screen helper. The shared frame library already offers the same helpers, so there are two copies to maintain. These screens should use the frame library's screen utility so there is a single source.

Today HonorListFragment's header resize asks app.util2.ScreenUtils2.getStatusBarHeight(mActivity) for the status-bar height. It then sets that value as the toolbar's top padding and adds it to the layout height. The same pattern repeats in many fragments, and some of them also use other app.util2 helpers such as DensityUtil and ActivityNavigator. The frame library's com.pelvolin.frame.util.ScreenUtil exposes getStatusBarHeight with the same activity argument. So the fix is to swap the import and the call site, and leave the padding and height logic alone.

I could keep ScreenUtils2 as a thin wrapper around ScreenUtil, but that keeps the duplication in place. Changing call sites directly is simple and lets app.util2 be removed later. The one thing to check is that ScreenUtil returns the same pixel value. If it doesn't, the toolbar offset shifts. The "add once per view" caveat is unchanged. Other fragments get the same swap, and any remaining ScreenUtils2 users still need a look before the old class goes.